The order-cancel-reason screen no longer matches its view contract: the contract expects the lifecycle as an `mLifecycler` property and non-null strings for `showTips` and `showMsg`. The activity needs to follow that shape so the module compiles again, without changing how the screen behaves.

Right now `OrderCancelReasonActivity` implements the lifecycle accessor as a `getMLifecycler()` function. It also takes `String?` in `showTips` and `showMsg`. `OrderCancelReasonContract.View` probably now declares `mLifecycler` as a Kotlin property and those parameters as non-null `String`. Kotlin will not let a function override a property, and it rejects a nullable parameter where the interface says non-null, so both overrides break.

I'll turn the accessor into an overriding `val mLifecycler` whose getter returns `lifecycle`, and narrow both parameters to `String`. I could instead switch the contract back to a function, as some sibling screens' contracts do. I'll follow whatever this contract declares, because the presenter reads it in that form.

With the parameters narrowed, callers can no longer pass null. The `optString` naming suggests the tips come from a JSON lookup, which likely returns a non-null default anyway. Still, the presenter's call sites need a look to confirm they never hand over null.

A check should cover three things: the module builds, the tips text appears in `tv_tips`, and messages still toast. The presenter's request observers should still be tied to the activity's own lifecycle.